In the sort bottom sheet, one option always appears highlighted when it opens, but pressing the apply/confirm button without tapping any option does nothing and the sheet stays open. Confirming should apply the highlighted sort, whether or not the user tapped an option first.

Right now `selectedSort` is assigned only when the user taps an option. The adapter's `selectedPos` falls back to 0 when it is -1, so a row is always highlighted. Yet `btnConfirm`'s click handler checks `selectedSort != null`, and without a tap that check fails and nothing happens. The highlighted row and the value the button acts on disagree. The simplest fix is to set `selectedSort` from `sorts.get(sortAdapter.selectedPos)` right after that fallback, so it starts as the highlighted option and taps keep replacing it. I'd rather do that than make the confirm handler read from the adapter, because the tap path already keeps `selectedSort` current.

The null guard can stay as a safety net. I still need to check that `sorts` can't be empty at that point, since `get(0)` would throw on an empty list. The outdated comment in the click handler needs updating. A test should open the sheet, press confirm with no tap, and check that the host `SearchResultActivity` receives the highlighted sort.